When someone signs in with Facebook but declines to share their email, the login fails silently: nothing happens and they get no explanation. They should see a message telling them that Facebook permissions are needed, so they know why sign-in stopped.

In the Graph request callback, the code reads email, first_name and last_name with getString. getString throws JSONException when a field is missing, which happens when the user declines the email permission. The catch block is empty, so the login ends without calling loginViaEmailAndFacebookId and without any feedback. I'll keep the throw-and-catch flow and show a dialog from the catch through commonUtil.showDialog, using a facebook_permission string. That resource probably still needs adding or checking. I use context?.let because the fragment may be detached by the time the callback runs, and then it should do nothing. The comment above the try has to describe the new behaviour.

The coroutineContext override also needs fixing. Its getter reads coroutineContext, which is itself, so any access recurses forever. Basing it on lifecycleScope.coroutineContext.job ties coroutines to the fragment's lifecycle. A test should feed a JSON payload without email and check that the dialog appears and no server login starts.